On the Q&A ask screen, the question quota labels can go stale or be skipped. The total view decides whether to read labels by checking one field of the response but then iterates a different one. It also keeps a leftover free-question label from an earlier response. Unauthorised users can therefore see a free-question row that the current response no longer grants. The screen should reflect only the latest response.

In updateTotalView, both the auth == 1 branch and the unauthorised branch guard the label loop with `ics != null` but then iterate `it.count!!`. If `ics` is null while `count` is present, the labels are silently skipped. If `ics` is present but `count` is null, the `!!` throws. The guard should check the collection that is actually iterated, so I'm switching both guards to `count`. The unauthorised branch has a second problem. freeQuestionLabel is only ever assigned, never reset. A later response with no level-0 label leaves the old value in place. The list-building code that runs after updateTotalView would then still add the synthetic icId == -1 free row.

I'll null freeQuestionLabel at the start of the unauthorised branch rather than at the list-building site. That keeps ownership of the field in one place, which the existing ordering comment already relies on. I'll update that comment too, since it currently describes the never-cleared behaviour. The auth branch uses local variables, so it needs no reset. Tests should cover three cases. A response with count but null ics should still show labels. An unauthorised response that follows one with a level-0 label, but has none itself, should produce no free row. A null count should not crash.